In cropRecognize, the rule that a cancelled coroutine is not a failure is hidden as a type check inside the general Exception handler. It is easy to miss, or to break by adding code above it. I want cancellation handled visibly on its own, with behaviour unchanged.

Right now cropRecognize catches every Exception. The handler first checks whether it is a CancellationException and rethrows it. Only after that does it record the exception with FirebaseCrashlytics, log "Failed to process uri", and pass the raw URI on. The behaviour is correct. The risk is that anyone adding a line at the top of that handler, such as another log call, would run it for cancellations too, so the rule depends on statement order.

I'll give cancellation its own catch clause that just rethrows, placed before the Exception clause. Kotlin picks the first clause that matches, so a cancellation never reaches the reporting code, and the Exception handler becomes purely about real failures. The comment stays with the cancellation clause. The import and the success and failure listeners stay as they are. A test should pin down two things. Cancelling the host coroutine during decoding should record nothing with Crashlytics and should not pass the URI on. Any other exception should still be recorded and should still fall back to the raw URI.